The listeners and tasks that dispatch UI actions each read MainActivity.bgGuideActive into a local that nothing ever uses. The silent-guide dialog button does this in both branches. Clean these dead reads out so each handler shows only what it actually does.

In SilentGuideClickListener, both the case 0 and default branches copy MainActivity.bgGuideActive into a local guideActive. Neither branch uses it. Each branch only writes "rt.bgGuide.silent" = true through apply() and returns. That read is the only reason the class imports com.dravevio.android.MainActivity. Dropping it removes the import as well, and the preference write stays exactly as it is. A read of a static boolean field can only matter through class initialisation, and any path that shows this dialog has already loaded MainActivity, so leaving it out should not change behaviour.

The same dead pattern sits in EditorActionListener, DispatchRunnable, MainActivityTask, ClickHandler and CallUiTask, so I clear it there too. Those files still use MainActivity, so their imports stay. There is nothing new to test.